Several classes in the call-routing designer look up well-known GEF, draw2d and JFace types by string name at runtime. They load each type through a hand-written helper and keep it in a mutable static field. This is roundabout and hides compile-time checking of the type names, so a rename or typo would only show up as a runtime error. We want these lookups to use the types directly, with the same adapter behaviour as today.

In SelectAll.run, the editor is asked for its GraphicalViewer and its ScalableFreeformRootEditPart adapters. Each Class key is loaded with loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and is then cached in a static field such as graphicalViewerClass. This looks like the pattern older compilers generated for class literals. Both types are already imported and used as cast targets here, so the indirection buys nothing. A typo in the string would only fail at runtime, and the unsynchronised static caches are needless shared mutable state. I'll pass GraphicalViewer.class and ScalableFreeformRootEditPart.class straight to getAdapter. Then I'll delete the two static fields and loadClass, and update the comment that talks about caching.

Class literals resolve to the same Class object that Class.forName with this class's loader would return. So the identity checks in getAdapter implementations, like TransferEditPart's `adapter == ExposeHelper.class`, keep matching. The same rewrite applies to MultiPagePrintAction, ViewportGetter, TransferEditPart, StatementEditPart and HMIHYEditPart. The edit parts need new imports for ExposeHelper, AccessibleAnchorProvider and, in HMIHYEditPart, TextCellEditor. The remaining files probably follow the same pattern and still need a look. A test should check that select-all still appends every direct child of the diagram part to the viewer's selection, and that the edit parts still return a ViewportExposeHelper for ExposeHelper.class.